Session lookup per thread is fragile. Today a thread's session is found through its string form, which combines name, priority and group. Two threads with the same name, priority and group end up sharing one session. A thread that is renamed, or whose priority changes, loses its session and then gets a SessionException. Each thread should keep its own session, whatever its name or priority is and however those change.

Right now `threadSlot` is a static Hashtable keyed by `Thread.currentThread().toString()`. Both `setSession` and `getSession` build that string on each call. Because the string is made from the name, priority and group, separate threads with identical values collide and share one entry. Any later change to a thread's name or priority produces a new string, so `getSession` finds nothing and throws the SessionException meant for threads that never set a session. The root cause is keying on a derived, mutable description instead of on the thread itself.

The simplest fix is to use the Thread object as the key in both places. Thread does not override equals or hashCode, so the lookup becomes identity-based, which is exactly the one-entry-per-thread relationship we want. Keeping the string but making it more unique, for example by adding the thread id, would still be a derived key and less direct. The field comment should change to say it maps to the thread. The exception message can keep using `toString()`, because there it only describes the thread. One edge case: entries are still never removed, so the map holds references to Thread objects that have finished. Whether that matters should get a separate look.

Tests should check three things. Two threads with the same name each keep their own session. A thread renamed after `setSession` still gets its session back. A thread that never set a session still gets the exception.